The triple playable in-app fragment no longer lines up with its params object. The params type now names the list of offered entries `products` and the offer start time `startOfferMillis`. The fragment still reads them by the older names `items` and `initData`, so the screen cannot build. Please bring the fragment in line with the current params names. The screen should behave exactly as before: item states, bonus counts, click handling, the paid product id and view-model initialisation all stay the same. The only difference is that they read the renamed fields.

The fragment reads its configuration from `params` in several places. `paidProductId` lazily filters the list for the first `PaidItem` and takes its id. `getItemState` indexes into the list to pick PAID, REWARDED or FREE. For a `ReferralSource`, REWARDED depends on whether `count > 0`. `getItemBonusCount` pulls the `Reward` from a paid or referral entry. The click handler switches on the entry at an index. In `onViewCreated`, or wherever `viewModel.init` runs, the fragment passes `params.initData` as `initData`. All of these use `items` and `initData`, and the params type now exposes `products` and `startOfferMillis` instead, so every one of these references is broken.

I could add compatibility aliases on the params type, or wrap it in a local accessor. That would keep two names alive for the same data and hide the rename. The fragment is the only place I'm touching, and the accesses are few and mechanical, so I'll point each one at the new name directly. The view-model parameter stays `initData` because its signature isn't changing. I only supply `params.startOfferMillis` to it. The name suggests a millisecond timestamp, so it's worth checking that the view model still reads that argument as the same value it used to get.

The KDoc on `paidProductId` talks about "the items". I'll update it to say products so the comment still matches. Its warning still applies: if no `PaidItem` is present, `first()` throws, and the rename doesn't change that. Index-based access in `getItemState`, `getItemBonusCount` and the click handler still assumes the page only asks for indices inside the list. `viewModel.openPlayBlocksCount > index` is still checked first. Nothing about bounds changes.

To test this, I'd build params with a paid item, a referral source with a positive count and one with zero count. Then I'd assert that `getItemState` returns PAID, REWARDED and FREE at those indices, and that `paidProductId` is the paid item's id. I'd also check that `getItemBonusCount` reports the reward counts and returns 0 for an unknown bonus index. Finally, `viewModel.init` should receive the `startOfferMillis` value. Other callers of the old names probably need a search too.